The group member page's class comment is vague: it says "only started; no content yet" and does not explain what each launch argument means. The `gid` parameter name of `start` is also terse. Tidy both so callers can see what the page takes and why, with launch behaviour unchanged.

Today GroupMemberActivity only has a static `start` that puts four extras into an Intent and launches the page: the group id under "groupId", plus "role", "isFriend" and "isAdmin". The Javadoc describes these in a roundabout way, and the first parameter is named `gid` while the extra key is "groupId". I will rename the parameter to `groupId` so it matches the key. I will also rewrite the comment as a short description of the 群成员 page: it opens with the group id, my role, whether members may befriend each other, and whether I manage the group.

The extra keys and their order stay exactly as they are, because whatever reads them on the receiving side depends on those strings. Callers pass arguments by position, so the rename needs no changes at call sites. Behaviour does not change, so there is nothing new for a test to cover. A launch check can still confirm that the four extras arrive under the same keys.